ResultMarshaller2, which writes the UpdateVehicleKey result of DeleteKeyMutation, is built on one-letter interface and method names (l, r, a, c, f). That hides what it writes. It should read in terms of the Apollo response-marshaller API, the same as the other GraphQL marshallers being moved over, without changing output.

Today ResultMarshaller2 implements an interface named l, overrides a(writer: r), and calls writer.c and writer.f. Taken from the field order in DeleteKeyMutation.UpdateVehicleKey.FIELDS, c writes the __typename string and f writes the nested vehicleKey object, or null when vehicleKey is null. Nobody can tell that from the names, and the sibling marshallers are being moved to ResponseFieldMarshaller/ResponseWriter in the same pass. This one has to match them, or the two styles end up mixed. I'll switch the imports, implement ResponseFieldMarshaller.marshal, and use writeString and writeObject, keeping the field indices and the null-to-null handling exactly as they are.

Renaming alone is enough here, because the calls map one to one. Other code that still calls .a(writer) on marshallers needs a look. WrapperMarshaller3, for example, still calls UserFragmentsMarshaller(...).a(writer). VehicleKeyMarshaller probably has to implement the same interface for writeObject to accept it. A test should confirm that __typename and a null or non-null vehicleKey are written the same as before.